Turning the online store off from its settings screen currently wipes the store's saved settings. When the settings screen is reopened, it no longer shows the store as disabled with its address. Instead, the store's name and web address are gone, and there is no clean way to switch it back on.

Disabling should only mark the store as disabled and keep its name and address. Switching it on again should restore the enabled state under the same address.

Today the settings screen's disable path ends up in `deleteSettingAsync`. That method starts a thread running `deleteEcommSettingById`, which calls `ecommSettingsDao().deleteAll()`. It ignores the key it is given and drops every settings row, so the stored store name and URL disappear with the enabled state. Any later screen that reads the settings finds nothing to show. This is the cause: disabling is implemented as deletion, when it should be a state change on the existing row.

I'll keep the row and instead have the method call a DAO update, `updateEnableOnlineStore`, passing the value it receives. That value is meant to be the enabled flag, 1 for enabled and 0 for disabled. I still need to confirm that the DAO has this query and that it updates only that column. I also need to check that the activity passes 0 when disabling and 1 when enabling, rather than some other key. Renaming `deleteSettingAsync` is tempting, but callers already use it. So I'll keep the public name and correct the comments to say it stores the enabled flag. A delete-by-id would be no better, because it still loses the address.

The test should drive the real UI and then reopen the settings screen. Disabling goes through a confirmation dialog, so it presses the positive button there. Enabling has no dialog, so it just clicks the switch. After each step it checks two things: the disabled or enabled label appears, and the store URL for "Corner Shop Online" is still shown. The write happens on a background thread, so the test idles repeatedly before it reopens the screen and reads the stored state.